The card views call single-letter delegate methods such as A and D to set a border's color and width. That makes selection styling hard to read and hard to maintain. The calls should go through clearly named stroke-color and stroke-width methods, and what users see must stay exactly the same.

Today, CourierCardView.setSelectedState styles courierLayout through its delegate with calls named A and D. In the selected branch, A gets color_ff6a5b and D gets 2. In the unselected branch, A gets color_eeeeee and D gets 1. From the values, A is probably the stroke color and D the stroke width, but the names say nothing. The same pattern repeats in other views and activities. There, q is used for the background color and y for the radius.

I will switch these calls to setStrokeColor and setStrokeWidth with the same arguments. The text colors and the imgSelected visibility stay untouched. The rename has to happen everywhere at once, so the other callers, such as AdditionalServicesItemView, the order adapter and the bind activities, move to setBackgroundColor, setRadius and the stroke setters too. I still need to check that the delegate really exposes those names with matching signatures. A test should confirm that the selected and unselected states still produce the same border color and width as before.